In RongConversationPresenter, the block that updates the conversation's latest message after messages are loaded uses a local variable named `m1`. The name says nothing about what it holds, so the code is harder to read and maintain. Rename it so its role is obvious, with no change in behavior.

The code takes the final element of `messages` when the list is non-empty and stores it in `m1`. If `m1` is null, it clears the conversation's latest message. Otherwise it sets the latest message content, but only for TextMessage, ImageMessage or CustomerMessage. It sets the latest message id, received time and sent time in every non-null case. Nearby, `lastMessageId` is taken from the first element, so a bare `m1` next to it makes it easy to mix up which end of the list each refers to.

I am renaming `m1` to `lastMessage`, which reflects that it is `messages.get(messages.size() - 1)`. It is a purely local rename inside this block. The null check, the type filter and the setter calls stay exactly as they are, and nothing outside the method depends on the name. No new test is needed. Existing behavior for an empty list and for unsupported content types should simply remain unchanged.